The article screen's web view tests only check that the article page loads with the ad layout type appended and that a failed main-frame load shows the error state. Nothing covers what happens when a reader taps a link inside the article. The client should keep the article's own URL in the view, send ordinary http(s) links to the in-app browser, and hand app-scheme links off as a view intent that carries the click's transition event. Without a test, a regression here would quietly break navigation or analytics, so this routing needs to be pinned down.

The existing test class drives ArticleActivity under Robolectric against a stub BackendServer. It finds the WebView in the decor view, checks the last loaded URL starts with the article URL plus a query containing ad_layout_type, then feeds onReceivedHttpError a 503 response and waits for the error text to appear. The WebResourceRequest it passes is an anonymous object built inline inside that one test. Link handling in the client, through shouldOverrideUrlLoading, is not exercised anywhere in this class.

Since the routing behaviour already lives in the production client, the job is coverage, not a fix. I want one new test that builds the activity the same way, pulls the client from shadowOf(webView).webViewClient, and calls shouldOverrideUrlLoading directly with three kinds of request. Calling the client directly is simpler and more deterministic than trying to simulate a click in a Robolectric WebView, which does not render or navigate.

Both tests need a WebResourceRequest, so I'll lift the inline object into a private helper, request(link), that parses the given string and reports a main-frame GET with no headers. I'll make hasGesture return true because the new test models a tap. That also changes the request the error test passes to onReceivedHttpError from false to true. I expect the error path keys on the main frame, not on the gesture, so that test should still pass. If it does not, that tells me something about the client I should know.

For the article's own URL I should not hard-code the string passed into createIntent, because the loaded URL gets the ad layout query appended. The view model's uiState exposes articleUrl, so I'll read activity.viewModel.uiState.value.articleUrl and assert the client returns false for it, meaning the web view keeps loading it itself. For an external https link, the client should return true and start an activity. I'll read it from shadowOf(activity).nextStartedActivity and check the component class is WebViewActivity and the "url" extra equals the tapped link exactly. For an app-scheme link like dmenunews://news?id=genre_top, the client should also return true, and the next started intent should be ACTION_VIEW. Its data should start with the original link followed by &event_transition=. The transition value is generated, so I'll only assert the prefix, and pass dataString as the failure message so a mismatch is readable.

Edge cases to keep in mind: nextStartedActivity pops in order, so the browser intent must be consumed before the scheme one, or the assertions will read the wrong intent. The app-scheme link already has a query, so the expected separator is &, not ?. That is worth asserting precisely, because a naive append would produce a malformed URI. The backend setup and teardown mirror the existing test: set NetworkModule.BASE_URL_PROPERTY, then stop the server and clear the property in finally, so a failure doesn't leak state into other tests.

I'll also widen the class doc comment to say the client keeps the article URL in the view and routes tapped links out. That way the file's stated scope matches what it checks. The only new imports needed are Intent, WebViewActivity and assertFalse. No production code has to change.